The license definitions call the License constructor with inconsistent parameter names: fullName, licenseText, type, and others. This breaks against License's current parameters. Every entry, including CMR_NO, should use the one naming scheme (id, name, text, category) so the definitions compile and read uniformly.

CMR_NO builds its License with id, fullName, osiApproved, licenseText and type. Other license files mix licenseId, shortName, apprType, licenseCategory and more. So the named arguments probably no longer line up with what License declares. That would be why these files are being moved to id, name, text and category together. Here I only rename fullName to name, licenseText to text and type to category. I keep id and osiApproved as they are.

Only this entry sets osiApproved = true, and the comment says the others fall back to the License default. So that argument has to stay, and the comment stays true. The text value, with its escaped quotes and trailing newline, must stay exactly as it is. I pass no other new arguments. A test should check that CMR_NO still has its id, name, category "Permissive", osiApproved true, and the same text.